The GUI test classes each carry their own copies of mouse and menu helpers. ControlBlocksTest draws branch lines itself, EditorTest has its own drag and box-menu lookup, and SimulationTest sets options and draws lines by hand. These helpers drift apart and get duplicated. They should live in one shared place so every test builds diagrams the same way.

ControlBlocksTest has a static branch(to, in, x, y). It presses the mouse just left of a free input, goes a little left, drops below the box, runs across and comes up to a point on an existing line. It returns nothing. EditorTest draws the same kind of branch inline through its own drag and then fetches the last line from GoSim.line_list. SimulationTest builds a line by hand, and it reaches into SourceBlocksTest for to_console. The same gestures are repeated across classes with small differences. I'm moving branch into the common base, GoSimTest, next to place, connect and drag. There it can be written on top of drag and hand back the new Linje, which is what EditorTest wants.

With the helper gone from this class, ControlBlocksTest no longer needs the SWT import. Its tests keep calling branch by the same name, and the call now resolves to the inherited helper. The shared version must keep the same geometry. It starts left of the input, passes below the box and ends on the line, so the start attaches to the line and in_box stays the target. The existing assertions on start_attached_to and in_box still pin that down.